The overview notification can only be built from inside the running notification service, because it is tied to that service instance. Other parts of the app, such as a background task that runs with only the application available, also need to post or refresh the same overview notification. They cannot do that today without the service being up. The notification should be buildable from any context, whether the service or the application. Its appearance and behaviour must stay exactly as they are now: the layouts, the square large icon, the Android 12 handling, and tapping it to open the splash screen.

`buildOverviewNotification` is a final instance method on `NotificationService`. It uses the service itself as the `Context` in every place one is needed. It creates the `PendingIntent` with request code 1 around an `Intent` aimed at `SplashActivity`, carrying an extra whose name and value are decoded from the encoded string table. It sizes the large-icon bitmap from the value 56 passed through a context-dependent conversion, and uses that size for both sides, so the bitmap is square. It builds the `RemoteViews`, choosing `notification_overview_v31` on Android 12 and later and `notification_overview` otherwise. It creates the `NotificationCompat.Builder` on the channel. On Android 12 it also builds a second view from the older layout with `logo_layout` set to 8, which is `View.GONE`.

None of that actually depends on being a service. `this` is only ever used as a plain `Context`. So the limitation comes purely from the method being an instance member, not from anything it reads off the service. A background task that holds only the application cannot reach it.

The smallest fix is to move the body into a static method that takes a `Context` and replace each use of `this` with that parameter. `buildOverviewNotification` stays as a one-line delegate passing `this`, so current callers inside the service, probably the foreground-start path, behave exactly as before. I prefer this to two alternatives. One is starting the service just to get a notification, which is heavy and has its own start restrictions. The other is duplicating the builder code in the task, which would drift from the service's version.

Going static means every helper the body calls must also be reachable without an instance. That includes `getEncodedStrings`, `keyOf`, `decodeOverviewExtraName` and `decodeOverviewExtraValue`. It also covers whatever produces `channel`, `app_name` and the later `data3` step in the part of the method between the view setup and the Android 12 branch. If any of these are instance methods, or touch service fields, they need to become static or take the context too. I still need to go through that middle section carefully for any remaining implicit `this`.

On edge cases: with an application context, the `Intent` to `SplashActivity` and the `PendingIntent` resolve the same way, since only the package and class matter. The density used for the 56-based size comes from the same resources. Layout inflation for `RemoteViews` keys off the package name, so the views should not differ. The Android 12 check is unchanged, so both layouts and the hidden logo still apply. Whatever the background task does with an activity reference is separate and not needed here.

A test should build the notification from the application context and from the service and compare them. The content intent should target `SplashActivity` with request code 1 and the same decoded extra. The large icon should be square. On Android 12 and later, both views should be set, with `logo_layout` gone on the second. Below Android 12, only the `notification_overview` layout should be used.